The typography style classes, HeadingSpecialStyle among them, each construct Compose TextStyle objects directly. They pass long positional argument lists, including an opaque trailing mask value. That ties every style class to the exact constructor signature of the Compose text API. I want style creation to go through one shared project entry point, so a Compose upgrade or signature change only needs fixing in one place.

HeadingSpecialStyle's static setup builds two bold AppFonts.introBold styles. One is 24 size, 28 line height and -0.3 letter spacing; the other is 20, 24 and -0.2. Both call the TextStyle constructor directly with packed values from ComposeHelpersKt and the constant 16645977 as the last argument. The results are discarded, so the constructor calls are the only thing that matters here. PriceStyle, StrikethroughStyle, HeadingStyle and ParagraphStyle repeat the same pattern. Every class is coupled to that constructor shape.

I'll route these calls through a static textStyle method on app.compose.ComposeBridges. It takes the same arguments in the same order, so no packed value or mask changes. I'm keeping the call sites mechanical rather than adding named parameters or defaults, so behaviour stays identical and the change is easy to review. StrikethroughStyle's different mask of 16641881 must pass through untouched. Here the TextStyle import is no longer needed, but HeadingStyle and ParagraphStyle keep it because they still hold TextStyle fields. A test should check that the bridge returns styles equal to direct construction for a representative call, with the strikethrough mask among the cases.